The profile screen crashes when it opens without a connection, or with a connection that has no connected user attached. It crashes again when the remove button is set up without a connection. A failed network call can also crash it, because a null error message is passed straight to the logger. The screen should open in every one of these cases. It should fall back to loading the profile from the server and keep the default title. When no connection allows deletion, the remove button should be hidden.

In onCreate, ViewProfileActivity reads userInfo and userConnection from the intent. When userConnection is non-null, it sets the title from userConnection.getConnectedUser().getFullName(). That call throws if getConnectedUser() returns null. Next it decides whether to fetch by testing userInfo == null && userConnection.getConnectedUser() == null. That check throws when no connection was passed and userInfo is also missing. Later, the setup code for the remove button calls userConnection.isAllowDelete() unconditionally, which fails in the same way. The root assumption is that a connection is always present. A caller may pass only a user, or nothing.

The fix is a set of plain null guards at each point of use. The title is set only when both the connection and its connected user exist. We fetch user data whenever userInfo is missing and either the connection or its user is missing. This keeps the existing fetch path as the fallback and adds no new loading mode. The remove listener is attached only for a non-null connection that allows deletion. The existing comment says the button is otherwise hidden, and that hidden state now also covers a missing connection.

The onFailure callbacks pass t.getLocalizedMessage() to Log.e, and that value can be null. I wrap it in Strings.toString, as is already done elsewhere in this code, so the log call cannot trip. The same wrapping needs to go into every other Retrofit failure callback in the project.

Tests should open the screen with no extras, with a connection lacking a connected user, and with userInfo but no connection. Each case should show no crash, the default title, a fetch only when userInfo is absent, and the remove button hidden.